On the buy-payment screen, if I add a credit card from the pay screen, the screen switches to the "have bank card" layout even though no savings card can be used for a buy. Instead it should keep asking for another card. Also, when the pay request fails with a network or call error, the loading dialog should show failure instead of being left hanging.

When the card list comes back, the code filters it into supportSavingsCards and picks a position. It then always sets hasBankCard to true, shows haveBankCardLayout, hides noBankCardButton and calls showBankCard. If the only card is a credit card, the filtered list is empty, so the screen claims a card exists and shows nothing usable. I'll check whether supportSavingsCards is empty. If it is, I'll call the existing refreshBankCardState so the no-card button stays visible with its "选择银行卡" prompt. That reuses the existing handling and avoids writing the no-card UI a second time. Only the non-empty case keeps the current behaviour.

The pay callback only calls payLoadingDialog.payFailure() on the response path, so an exception leaves the dialog spinning. I'll override onError, keep the super call, and mark the dialog failed.

A test should add a credit card through GopBuyAddBankEvent. It should then assert that the no-card button stays visible with the "选择银行卡" text.